The private helper that opens the home screen in BaseActivity takes a parameter named actionStartFeed. The method is also called with the search action, and it branches on both the feed and the search action, so the name misleads anyone reading it into thinking it only handles the feed case. Rename the parameter so it says plainly that it carries whichever action is requested, with no change in behaviour.

openHomeActivity receives a string and compares it to "HomeActivity.ACTION_START_FEED" and "HomeActivity.ACTION_START_SEARCH". When the current activity is a HomeActivity, it sets mStateLayout directly. For search, it picks LAYOUT_STATE_SEARCH_CONTINUES when mStateLayoutWasSearchSubmit is true, and otherwise the plain search state. It then calls handleActivityStateLayout. Anywhere else, it builds an Intent to HomeActivity with the matching action, adds CLEAR_TOP and NEW_TASK, and, going by the doc comment, finishes. The parameter is named actionStartFeed, but it holds either action, and the name contradicts the search branch. I'm renaming it to action.

The rename is local to a private method. Callers pass their arguments by position, so nothing outside this method needs to change. I'm only replacing the four uses inside the body. I'm deliberately not touching the string literals or the branching. Switching to shared constants, or to equals called on the literal to guard against null, would be a behaviour or style change beyond the scope of this clarity fix. Behaviour stays identical, including throwing a NullPointerException if the method is ever passed null. No new test is really needed. If one exists, it should still show that the feed and search actions produce the same layout states and intent actions as before.